The course-in-progress list screen no longer compiles against the current shared code. Its status-bar helper import and its Dagger injection call point to names that are no longer there. It should build again and keep the same behaviour: the white translucent status bar with dark icons, and the semester list loading on start.

Right now `CourseInProgressListActivity` imports `app.statusbar.StatusBarUtils` and calls `setTranslucentStatusBar(this, false, false, Color.WHITE)` and then `setStatusBarDarkMode(this)`. In `initInject` it calls the generic `getActivityComponent().inject(this)`. Other activities in the project are moving from the overloaded `inject` to per-activity methods such as `injectSignUpActivity` and `injectPayMoneyActivity`. This screen has to follow, as `injectCourseInProgressListActivity`, because the overloaded form is going away. The status-bar helper is now `StatusBarUtil`. There, the colour setup is an instance method, `applyStatusBarColor`, and the dark-icon call is `StatusBarUtil.Ids.setLightStatusBar`. I am assuming that name still gives dark icons on a white bar. Whether it does still needs a look.

I am keeping the arguments exactly as they are: false, false, Color.WHITE. The call order and the `EventBusUtils.register` call before them also stay, so the only thing that changes is the binding. The component interface must declare the new injection method, or the call in `initInject` will not compile. A check should confirm three things: the presenter is non-null after injection, `getSemesterList` still runs, and the status bar looks unchanged.